In the rate-us card's click listener, the names say the wrong thing. The field called `adapter` holds the card's view holder, and the holder's field called `listener` holds the list adapter. That makes the removal code hard to read and easy to misuse. I want the names to say what each object is, matching the other card holders in the message list, so the code is easier to maintain. Clicking the card should behave exactly as it does now.

Right now `RateUsClickListener` keeps a `RateUsViewHolder` in a field named `adapter`. It then reaches through `adapter.listener` to get the object that owns `items` and receives `notifyItemRemoved` and `notifyItemRangeChanged`, which is really the list adapter. So a line like `adapter.listener.items.remove(adapter.getAdapterPosition())` reads as if a listener owns the data. The fix is only to rename things. The listener's field becomes `holder`, and the holder's `listener` field becomes `adapter`. That matches how `RecommendViewHolder` and `InviteViewHolder` name their `MessageAdapter`. The comment that says the rated flag survives when there is "no listener" should say "no adapter" to match.

Because the holder's field is renamed, `RateUsViewHolder` has to change along with this. Its field and its constructor assignment need the new name, and any other code that reads `listener` on that holder still needs a look. Behaviour must stay the same. `isRated` is still stored before the try. The null check still guards the removal, the store intent and the event. `getAdapterPosition()` is still called once for each use, as it is now. A test should click the card and check three things: the pref is set, the item at the holder's position is gone from `items`, and an ACTION_VIEW intent with `app_play_url` is started. With a null adapter, it should check that only the pref is set.